When a TreasureNode is passed through a Parcel, for example between activities or in saved state, its button text is lost and comes back null on the receiving side. The button label should survive parceling along with the other reward fields, so the UI shows the right text.

Right now writeToParcel calls super first, then writes the node's own fields in order, ending with coinNum, adsRewardNum and msg. The Parcel constructor reads them back in the same sequence after super(in). btnText is never written or read, so any TreasureNode rebuilt from a Parcel has a null btnText, even if the sender set it. I'm assuming btnText is an existing String field on the class that gets set elsewhere.

The fix is to write btnText right after msg in writeToParcel and read it right after msg in the Parcel constructor. Putting it at the end keeps every earlier field where it is. The write order and read order have to match exactly, or every field after the mismatch is read wrong. I'll update the doc comment so the matching range runs through btnText instead of stopping at msg. A null btnText is fine, since writeString and readString both handle null. A round-trip test should parcel a node with btnText and msg set, unparcel it, and check that btnText, msg and the shared fields all come back equal.